The player code refers to Kotlin standard-library helpers (CollectionsKt, MapsKt, StringsKt, Intrinsics, Pair) by truncated package names such as collections, strings, internal and tuples. It also calls split and joinToString with short argument lists plus a trailing bitmask that stands for defaulted arguments. Those references do not resolve against the real Kotlin runtime, so the code does not build. It should compile against the real library and still split track selections and join labels exactly as it does today.

The file imports CollectionsKt and MapsKt from collections, StringsKt from strings, Intrinsics from internal, and Pair from tuples. None of these are the packages where the Kotlin runtime puts them. The correct homes are kotlin.collections, kotlin.text, kotlin.jvm.internal and kotlin. The call sites have a second problem. StringsKt.split(selection, new String[]{":"}) leaves out ignoreCase and limit. The joinToString call passes nulls and the value 62, which probably means "use the defaults", but it is not a real overload that Java can call. From Java there are no default parameters, so every argument has to be given explicitly. For split that means ignoreCase false and limit 0. For joinToString it means prefix "", postfix "", limit -1, truncated "..." and a null transform, keeping " • " as the separator. A related listener file needs the same joinToString fix with a "\n" separator, and it moves its ImmutableList import to com.google.common.collect, so the package cleanup probably spans other classes too.

Tests should check the behaviour, not just that the code compiles. A "<groupIndex>:<trackIndex>" selection should still produce two tokens. Input with no colon, or with more than one colon, should still fail the tokens.size() != 2 check. Joined labels should carry no prefix or suffix and no truncation. An empty label list should give "", so the label.length() == 0 branch is still reached.